The phone-binding presenter no longer compiles against the current framework. The preference utilities have moved to a new package. The base presenter and the progress callback now take type parameters. The empty-view hook is now a method rather than a property. Until this presenter matches those APIs, the module cannot build. It should be brought in line with the same typed style the other presenters now use. Sending a code, verifying it, showing and dismissing the loading indicator, the 120-second countdown and the default empty view must all behave exactly as before.

Right now PhoneBindPresenterImpl extends a raw BasePresenter2. It overrides an emptyView property whose getter calls createDefaultView, and createDefaultView is itself marked as an override that hands back PhoneBindContract.defaultView. Both submitTask calls build raw BaseProgressCallback objects. Their onBackground returns Any?, and the hooks take star-projected AboveAction<*> and HttpResponse3<*>. The file also imports PreferenceUtils from the old ui.prefs package.

The framework has moved on, and each of those spots is now a compile error. BasePresenter2 wants its view type. The empty-view hook is a getEmptyView() method: the neighbouring AccountLoginPresenter already overrides getEmptyView() as a function. BaseProgressCallback now carries a data type, and AccountLoginPresenter, the other PhoneBindPresenter and RecommendPresenterImpl all type onBackground, onBeforeCall, onFinishCall and onSuccess against that one parameter. PreferenceUtils now lives under utils.preference.

So I'll parameterise the base class as BasePresenter2<PhoneBindContract.PhoneBindView>. I'll turn the property into an override of getEmptyView() that still returns createDefaultView(). createDefaultView stays as a plain function, since nothing in the new base class appears to declare it; I still need to confirm that before dropping the override keyword. Keeping it as a small helper means the doc comment about returning the same shared defaultView stays true without touching the contract.

For the callbacks, the response payload carries no data this presenter reads, so the type argument is Any. That matches what the other PhoneBindPresenter uses for its verify-code request. Each onBackground will declare HttpResponse3<Any>, and onBeforeCall, onFinishCall and onSuccess take AboveAction<Any>? and HttpResponse3<Any> accordingly. One could keep returning Any? from onBackground to change less. But the other typed callbacks return the concrete response type, and the narrower return is what the generic base probably expects. I also need to check that requestVerifyCode, which calls loginManager.sendBindPhoneCode, and verifyAndBind really produce HttpResponse3<Any>. The other presenter treats sendBindPhoneCode as yielding IResult<Any>, so HttpResponse3 probably implements IResult, but the declared return types in this file have to line up exactly. If they don't, a cast or a signature change in those helpers is needed.

The callback bodies don't change. showLoading runs before the call. onFinishCall forwards result.success() to dismissLoading after notifying the view. A successful send starts the countdown at 120 seconds, and a successful verify calls onVerifySucceeded. The repeated casts of view to PhoneBindContract.PhoneBindView become redundant once the base is typed, but I'll leave them to keep this strictly an API migration. I also need a look at whatever else in the file reads PreferenceUtils, so the moved import resolves to the same methods.

A test should pin down a few things. getEmptyView() returns PhoneBindContract.defaultView, and the same instance on repeated calls. With a stubbed loginManager, a successful sendVerifyCode shows loading, dismisses it with true and starts the 120-second countdown. A failed one dismisses with false and starts no countdown. The verify path should reach onVerifyFinished and dismissLoading on every finish, and reach onVerifySucceeded only on success. Beyond that, the main check is that the module compiles against the new framework signatures.